After a token refresh, the retry of a circle comment praise request parses the response as a generic base bean, not the praise-specific type. The caller then gets a different data shape on retry than on the first attempt. Retried requests should return the same typed result.

CircleCommentPraiseRetryCallback extends RequestApi.CallbackData. In refreshTokenSuccess it re-posts the saved requestUrl and params with itself as the callback. It retries while reqRetryCount-- > 0 holds, so a starting count of 2 gives two retries. The re-post passes BaseJsonBean.class as the response type. The first request probably uses CircleCommentPraiseBean, since that is the type for praise responses. So after a refresh, the callback most likely gets a generic bean and loses the praise fields, or fails a cast where the result is handled.

The fix is to pass CircleCommentPraiseBean.class in the retry and swap the import. I keep the retry counter and the rest of the flow as they are. I should check that the original call site really uses CircleCommentPraiseBean, so the two paths match. A test should force a token-expired response and then a successful refresh. It should assert that the retried result arrives as a CircleCommentPraiseBean, and that retries stop once the counter runs out.